In the map geometry code, the evenly stepped integer ranges used to sample fractions are typed with an opaque, unclear type name. That makes the sampling loops hard to read. The declared type should say plainly that it is a stepped integer range, matching how other drawing and routing code is being tidied.

MapGeometry builds two sampling ranges from 0 to 20 with step 1, one in the static setup and one in the bulge calculation. Each is iterated to produce fractions in steps of 0.05. The local variable's declared type is vt4, which tells a reader nothing about what the value is. The same pattern appears in the canvas, drone route, bar chart, trip window and audio track code, and those places are getting the readable name SteppedIntRange. For consistency, this file should follow.

I'm changing only the declared type of the two locals. The construction through xt4, the iteration through the wt4 cast on the iterator, and the sizeOrDefault call all stay as they are. Renaming xt4 or wt4 as well would widen the change, and that is probably better handled separately. Behaviour is untouched, so the 21 sampled points and their order remain. A test should confirm that both sampling paths still yield fractions from 0 to 1 in steps of 0.05.